The timestamp fields on our records are named inconsistently. A league registration's waiver time is just `waiverSignedAt`, while the logging models use names like `createdAtMillis`, and none of them say plainly that the value is milliseconds since the Unix epoch. Anyone reading or serializing these records has to guess the unit. We want timestamp fields to follow one convention that states the epoch-milliseconds unit in the name, so the stored and uploaded data is unambiguous. Registration and log records should both follow it.

In the league registration repository, the waiver timestamp is set in three kinds of places. On creation, `waiverSignedAt` gets `System.currentTimeMillis()` when `waiverSigned` is true and null otherwise. When a waiver is signed later, the copy sets it to the current time, even if the signature text turns out blank. The two seeded sample registrations set it to a fixed offset in the past, 5 days and 2 days. All of these values are epoch milliseconds, but the name does not say so. The log uploader has the same gap with `createdAtMillis`, and there the name also says "created" where it sometimes means uploaded or occurred.

I am renaming the registration property to `waiverSignedAtEpochMs`. That matches the suffix the log models are adopting (`createdAtEpochMs`, `uploadedAtEpochMs`, `occurredAtEpochMs`). I could instead switch the type to a richer time value, but every call site already produces a raw `Long` from `currentTimeMillis`, so a rename makes the unit explicit without changing behaviour or the null semantics. The values and conditions stay exactly as they are. Only the argument name changes at each site.

The property itself lives on the registration data class, which has to be renamed too. Any UI or formatting code that reads it probably needs updating as well. If these records are persisted or serialized, the key name changes, so I still need to check whether old stored data has to be migrated or mapped. A test should check three things: a new registration with the waiver signed gets a non-null `waiverSignedAtEpochMs` close to now, an unsigned one gets null, and signing later sets it.